The download service's install path has readability problems. The API-level guard compares SDK_INT against a bare 11, so readers must recall which Android release that is. The install intent is called intent1, which says nothing about its role. This is part of a cleanup of unclear names across the SDK. The service should read clearly and behave exactly as it does now.

In DownloadService, when no local file exists, the code enqueues a DownloadManager request. Before setting the completed-notification visibility, it checks Build.VERSION.SDK_INT >= 11. The bare 11 is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the comparison and its boundary stay the same. In the else branch, the file is already present and the code builds an ACTION_VIEW intent. It sets the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION flags, sets the data from ShareFileProvider.uriFor with the APK mime type, and starts it. I'm only renaming intent1 to installIntent. The flags, URI, mime type and startActivity call stay as they are.

I'm not restructuring the branch or removing the version check here, even though it may be redundant given the app's minimum SDK. That minimum still needs a look, and removing the check would be a behaviour decision rather than a rename. The same kind of renaming goes on in other classes, such as activityWatcher, startTime and data. No tests should change. The existing behaviour of the download and install paths is what a check should confirm.